Several fragments, ProfileFragment among them, call members of childFragmentManager and the shared logger by unclear single-letter names such as K(), b() and g(). Readers cannot tell what these calls do. They should use the readable FragmentManager and logger API names so the code is understandable and maintainable.

In ProfileFragment's onCreateView, when savedInstanceState is non-null, the code calls childFragmentManager.K() and discards the result. Later, a catch block logs "My Profile Loading error" through ListLoggerHolder.logger.g(ex). Neither name says what it does. The sibling fragments use the same K() call in the same restore branch and b(...) to register listeners such as ChildFragmentFlusher. From that usage, K() is probably a read of the back stack entry count. That means backStackEntryCount, which has no side effect, so the restore branch keeps doing nothing observable. b(...) is probably addOnBackStackChangedListener, and g is the logger's error call.

I am renaming, not restructuring. Dropping the idle read would be tidier, but it would make this fragment differ from the others, so I keep it and apply the same substitution across every affected fragment. The logger's error method still needs a check that it accepts the throwable and message lambda the way g did. A build that compiles, plus a check that the listener still fires on back stack changes, should confirm nothing shifted.